Users can now block someone from the chat screen's overflow menu, but there is no way to see or undo those blocks afterwards. From the chat list screen, users need a way to open the list of blocked users, so that blocked contacts can be reviewed and unblocked.

ChatFragment inflates fragment_garneren_chat and implements OnClickListener. Its onClick switch handles only R.id.private_msg, which opens ForceEachOtherActivity. The layout has a R.id.shield RelativeLayout, but nothing registers a listener on it, so tapping it does nothing. Meanwhile the chat popup now offers "屏蔽", and a ShieldListActivity exists to list blocked users with a remove control. The missing piece is the route from the chat list to that screen.

I'll follow the existing pattern. In onCreateView I'll find R.id.shield, cast it to RelativeLayout, and set the fragment as its click listener. Then I'll add a case in onClick that calls ActivityUtils.startActivity with ShieldListActivity. The existing private_msg case needs its break kept so it doesn't fall through into the new one. No other wiring should be needed.

The test should start at MainActivity, block Bob from the chat menu, and tap R.id.shield. It should then check that ShieldListActivity opens with Bob listed, and that tapping remove makes Bob disappear from the list.